Our mob code converts radians to degrees with an unexplained magic number (57.2957763671875D) when setting yaw from a movement direction. It is hard to read and needs a comment to explain. The conversion should read clearly, with no change to how the spider faces.

In WhisperSpiderEntity, both movement paths take a horizontal desired vector and set yaw to atan2(desired.z, desired.x) times 57.2957763671875D, minus 90. Head yaw and yBodyRot are then copied from getYRot(). The literal is the radians-to-degrees factor, but nothing at the call site says so. WarpLurkerEntity even carries a comment just to explain it. I'll use Mth's existing RAD_TO_DEG constant instead. I'm not defining a local constant or calling Math.toDegrees, because the project's math helper already provides one. That keeps every entity on the same name, and the WarpLurker comment can shrink to explain only the -90 offset.

The literal looks like a float-precision value widened to double, so I expect Mth.RAD_TO_DEG to give the same result. That still needs a quick check against Mth's declaration so facing doesn't shift by a fraction of a degree. The lerp, moveAcrossSpiderTerrain and the -90 yaw offset stay as they are. Other entities using the same literal should be swept too. A test should pin yaw for the four cardinal directions, for example +Z giving 0, and confirm it matches the old computation.